In the department list, a department with no picture list shows no data in its row at all, and tapping a department opens nothing. A department without pictures should still show its row, with the icon simply hidden. Tapping any department should open its introduction screen.

In `fillData`, the row returns early when the bean is null or when `bean.piclist` is null. So a department with no pictures gets nothing bound: no name, no other fields, not even the hidden-icon state. That guard is too broad. The only part that needs the picture list is the loop that finds the first picture with type "2". I'm narrowing the early return to a null bean and guarding only that loop with a null check on `piclist`. When `pic` stays null, the existing handling hides the icon but keeps its space, so the no-picture case works like an empty list. I'm not changing the list to an empty one, because the bean's field probably comes from parsed data and should stay untouched.

The click handler builds an intent with the department id, department name and scheduling type, but never calls `mContext.startActivity(intent)`, so tapping a department does nothing. Adding that call fixes it. Tests should check that a row whose bean has a null `piclist` still shows its text with the icon hidden, and that a click launches the intent carrying those three extras.